The photo-check tests leave several behaviours unpinned. A two-sided document such as a driving licence, picked from the gallery, has no test. If the user picks the back first and the backend takes it for the front, it should appear as the front, and Next should stay disabled until both sides are in. Extracted fields with no value must not blank out or overwrite prefilled form values. A selfie the backend rejects must not reappear as a preview when the screen restarts. The request must also count as in progress as soon as the picture is taken.

Today the gallery test for a two-sided document has a local `pick(container)` closure. It clicks the container, checks that the next started activity is an `ACTION_PICK`, feeds the picked file back with `RESULT_OK`, and waits until `backend.uploads` grows. Only that one test can use it. The scenario I want next needs the same picking steps, and copying them would be noise. So I am lifting the closure into an extension on `Host`, `pick(container, image)`. The old test keeps a one-line local `pick` that calls it, so its body reads the same.

The new scenario picks the driving licence, which is the second radio in `radioGroup`, and goes through the gallery source into `LibraryDocumentFragment`. There both `front_container` and `back_container` must be shown. The backend is primed with conclusions "back-side-missing" then "ok". The first pick goes into the back container, but the backend answers as if it got a front. The app should then place that picture on the front side, which I detect through `front_pencil`. `btn_next` must stay disabled, because a back side is still missing. Then I add an extracted-data entry that carries only `fieldType` "gender" and no value. I pick the back again, wait for Next to enable, and check that the form holds "JOHN", "SMITH", "Male". The name values come from the existing extraction fixture. An extracted field with no value must not clear or replace what the form would otherwise show. Where "Male" comes from still needs a look in the backend fixture; it is probably a default or stub value. I am pinning what the user sees, not how the merge works inside.

The same rule about empty fields belongs in the simpler prefill test. So in `extractedDocumentFieldsPrefillTheFormThatFollows` I add a bare "last-name" entry and keep expecting "JOHN", "SMITH". An empty entry for a field that already has a value must be skipped, not written over it as a blank.

For the selfie test I want two more guarantees. First, right after `onPictureTaken`, `presenter.isRequestInProgress()` must be true. Otherwise a second capture could slip in before the upload starts. Second, after a "no-face" rejection, `clPhotoPreview` must not be shown. Calling `presenter.onStart()` again must not bring the rejected bitmap back as a preview. If the presenter holds on to the last picture and offers it on start, the user could "use" a photo the backend already refused. I call `onStart` directly instead of recreating the activity. That keeps the test on the presenter's own state and does not drag lifecycle timing into it.

These tests only pass once the behaviour exists in production code that is not part of this test file. That covers swapping a back into the front slot when the backend says so, skipping empty extracted fields, clearing the picture on rejection, and setting the in-progress flag before the upload. I also need `RadioButton` and `RadioGroup` imports, and the backend fixture needs the `documentConclusions` and `extractedData` settings I lean on. Those still need checking on the test backend. The flow tests change too: an ID card now goes through a front guideline and a front photo step instead of the single-side ones.

Edge cases I keep in mind: the two picks use the same file, so only the backend's answers tell them apart. My wait must key on the upload count growing, not on which file was sent. Next-enabled is polled, not checked at once, because the second upload's answer comes back asynchronously.